The joined promo list page use case no longer fits the promo data layer it calls. Promo types are now integer ids, not strings. The subscription prevalidation request models use different field names for minimum fares and payment methods. A successful promo list response can now arrive with no data. Until this use case is brought into line, the page cannot build against the current models, and it risks sending values under the wrong fields. The page should keep returning valid and invalid promos and subscription data as before. A success response with no data should leave the lists empty rather than fail.

Today the use case takes promoTypes as a list of strings in all three of its entry points. On a successful promo list response it reads promoValid and promoInvalid directly off body.data. It turns each fleet into a SubscriptionPrevalidationMinimumFareRequest built from amount, carClassId and dbCarClassId. It turns each payment method into a SubscriptionPrevalidationPaymentMethodRequest built from name and type. It then calls getSubscriptionPrevalidationUseCase with named arguments such as authToken, pickUpLocationIdentifier and carTypePref.

The data layer around this use case has moved. Promo types are integer ids, so every promoTypes parameter becomes a list of Int. The prevalidation request models now expose minimumEstimation, serviceType and serviceTypeId on the fare side, and epaymentToken and name on the payment side. The mapping has to be redone with care, not just renamed. The payment method identifier now goes to epaymentToken, and its type goes to name. The old "name" field held the identifier, so a plain rename would silently send the wrong value. On the fare side, minFare goes to minimumEstimation, carType goes to serviceType, and the service type id, defaulting to zero, goes to serviceTypeId.

The response body's data now looks nullable. I read the two lists through a safe call, result?.promoValid and result?.promoInvalid. This only works if toPromoList accepts a nullable receiver and returns an empty list for null, which I still need to confirm. I also switch the isInvalid flag to a positional argument, which probably matches the current signature of toPromoList. With a null data block, neither buffer should gain entries. The other branches keep both subscription buffers empty, as the existing comment says.

For the prevalidation call I pass the arguments by position rather than by name. The parameter names in getSubscriptionPrevalidationUseCase have probably changed as well, and positional order ties the call to the shape of that signature rather than its names. The catch is that the order has to line up exactly. I have to check that the use case expects sessionToken, userType, businessUnit, promoTypes, the source value, service, pickup location, size, itemId, channel, payment product type, car class, product type, lat, lon, voucher param, total distance, minimum fares, payment methods and version, in that order. Several of these are plain Strings, so a swap would still compile. Callers of the three entry points also need to pass Int promo types.

A test should check three things. First, a payment method's identifier reaches epaymentToken and its type reaches name. Second, the fare fields map as described, with a null service type giving an id of zero. Third, a success response with null data leaves the valid and invalid lists empty. A further test should capture the arguments that reach the prevalidation use case. It should assert that source, pickupLocationId, the two coordinates and other same-typed values land in the right slots.